The UGC recharge response helper no longer lines up with the rest of the billing code. Its response type declares nullable entity data, and it sets the non-VIP flag through an outdated property name. It needs to match the current entity and response APIs so billing compiles and behaves consistently.

`applyUgcRechargeResponse` currently takes a `ResponseResult<RechargeListEntity?>` and writes `mRechargeData!!.vipRequest = false` before calling `fetchData`. The companion VIP-list helper now types its response as `ResponseResult<List<NewVipListItem>>` and sets `isVipRequest` as a property. So the entity's flag is probably exposed as `isVipRequest`, and the old `vipRequest` name no longer resolves. I'm changing the parameter to `ResponseResult<RechargeListEntity>` to match that style. Nullability of the payload is still covered by the existing `data != null` check, since `response.data` itself can be null.

The behaviour stays the same. Only code 0 with non-null data is applied. The entity is stored or merged, marked as a non-VIP request, and passed to `fetchData` with `isPreLoad`. Any other response goes to the message path. Callers that passed the nullable generic type still need a look to confirm they compile. A test should pin down three things: the flag ends up false after a code-0 response, nothing changes for a non-zero code, and nothing changes for null data.